The conversation list's item action does not fit the rest of the app. It is typed against home-grown function and `Unit` types rather than the Kotlin standard ones, so it cannot be passed where Compose and the neighbouring conversation code expect a plain Kotlin lambda. Its report step also reads the reporter and `ClientInfo` fields under names that do not match what those classes expose. Tapping or refreshing a conversation item should send the same usage report (same values) and then open the conversation. It should do this with standard Kotlin types that the pager page can use directly.

`RefreshItemAction` currently extends `LambdaBase` with arity 0 and declares `SuspendFunction0`, yet its `invoke()` takes no continuation and simply switches on `$type`. In effect it is already an ordinary zero-argument lambda. The same goes for `$onClick`, which is held as `SuspendFunction1`. The return value is `app.util.Unit.instance`. The sibling lambdas in this package, `ConversationLazyList` and `ConversationLoadingFooter`, are moving to `kotlin.jvm.functions` and `kotlin.Unit` with androidx Compose types. `ConversationPagerPage` is switching its import to this class, so this class has to speak the same types or the hand-off breaks.

I'll retype the class to implement `Function0`, store and accept `onClick` as `Function1`, and return `Unit.INSTANCE`. I could keep the custom interfaces and add adapters at the call site, but every neighbour is already dropping them. Keeping them would only leave casts that fail when Compose invokes the lambda through the Kotlin interfaces. The `super(0)` arity already matches `Function0`, so it stays.

The report block has the same kind of drift. The `WatchReporter` instance should come from `alitaBase.networkHelper` rather than `alitaBase.reporter`. On the `ClientInfo` from `WatchReporter.buildWatchData()`, the values written to `type` and `operation` belong in `buildNumber` and `flags`. The values stay exactly as they are: 0, 4, and `mode = 1`. That way the reported payload keeps its meaning. Case 0 and the default branch run identical report-and-enter code, and I'll keep both in sync rather than merge them in this pass. The rest of `invoke()` past the first cases and any other constructor callers still need a look to confirm they pass a `Function1`.

A test should build the action with a fake view model and a conversation item and invoke it with type 0 and with some other type. It should check that `reportData` receives data with build number 0, flags 4 and mode 1. It should also check that `enterConversation` is called with the item's `conversationName` and that the result is `Unit.INSTANCE`.